The favorites list adapter assumes it always runs inside an Activity and casts its context to one. If it is hosted anywhere else, it crashes. Rows should inflate the same way whatever hosts the list, whether or not that host is finishing or destroyed.

Right now onCreateViewHolder stores parent.context and casts it to Activity so it can check isDestroyed and isFinishing. Both branches of that check do the same thing: inflate R.layout.favorite_item and wrap it in a FavoriteViewHolder. So the check changes nothing about the result. Its only real effect is the cast, which throws when the parent's context is not an Activity, for example a ContextThemeWrapper or some other non-Activity host. The comment even admits the adapter needs an Activity host, and that requirement exists only because of the cast.

I'll drop the cast and the branch and always inflate once. That also lets the Activity import go. I'd rather not keep a guarded version using a safe cast, because the holder binds its child views and needs a full row in every case. A finishing or destroyed host still gets the real layout, and I'll keep a comment saying so. A test should create view holders from a parent whose context is not an Activity, and from a finishing activity, and check that each returns a FavoriteViewHolder with the inflated favorite row.